Asking for exchange apps by category does not filter anything. When a category such as "game" is given, active apps from every other category still come back, so a category-specific banner or list shows unrelated apps. A category should return only the active apps whose category contains it, and no category should still return all active apps. The cached exchange file should also never be left open when it turns out to be empty.

In getAppsExchange, each parsed item goes through a category check. The branch taken when a category is given and the item matches adds the item if its status is "active" in any case. The else branch does the same status check and add. Because that else also catches items that fail the category match, every active app ends up in the list whatever the category. Adding a `!hasCategory` guard to that else is the smallest fix. Non-matching items are then dropped, and the no-category path behaves as before. Items with a null status are still skipped on both paths. I also mean to update the comment that describes the expected shape, so it states the category rule.

While in this file I want to close the input stream on the early exits. When fis is open but the read branch is skipped, probably because the file is empty, it is never closed. The other reader returns early on `fis.available() <= 0` and has the same leak. A test should write two active apps in different categories to the cached file. Loading with "game" should give exactly the game app. Loading with a null category should give both.